When a chat's file screen is recreated by the system, for example after a rotation, the photo and video tab comes back empty or broken. It should show the chat's photos again, just as the document tab already does. Users lose their view of shared media on every rotation.

PhotoFragment keeps its Friend only in a field that the one-argument constructor sets. When the system recreates the screen, it rebuilds the fragment through the no-argument constructor, so friend is null. init then calls loadData and builds the PhotoAdapter with that null friend. The existing comment already warns that the no-argument constructor leaves it null, and handleArguments is an empty stub. The fix is to store the friend in the fragment's arguments Bundle under ChatFileActivity.KEY_DATA, since the system keeps that Bundle across recreation, and to read it back in handleArguments. That comes before init, so loadData sees it.

Saving the friend in onSaveInstanceState is the other option, but arguments are the usual route and the class already has a handleArguments hook for this. For the test, I extend the existing recreation loop in ChatScreensTest to also cover R.string.photo_video. It then checks that the photo tab shows the chat's file after recreation, the same check the document tab already gets.